Request parameters in FeedPresenter are built with an unclear type, com.a.a.a.s, and added through a one-letter method, a(...). Nothing at the call sites shows that this is a key/value query-parameter holder. Other parts of the app are moving to a readable request-parameter type with a put method. The feed detail, relevants and report calls here should build their parameters the same way, so the networking code reads consistently and is easier to maintain. Request behaviour must stay unchanged.

FeedPresenter creates com.a.a.a.s instances in four places. The first is an empty instance for the news_relevants request when a cached list with items exists. The second and third each fill userId and _a="y", one for the article-detail endpoint (feedType == 8) and one for the news-detail endpoint. The fourth fills userId, type "0", an empty reason and reportid before calling ApiClient.postJson for the report. Each value goes in through a(key, value). The name gives no hint of what the type is. The same pattern shows up in the friends and search activities, which are being switched to com.http.client.RequestParams with put.

I'll use the fully qualified name com.http.client.RequestParams inline rather than adding an import. That matches how the existing code already names the type inline, and it matches the sibling edits in the activities. Keys, values, URLs, the order of put calls and the handlers stay exactly as they are. That includes sending "" for reason and "y" for _a, so the servers get identical requests. The empty params object for the relevants call stays empty.

This only compiles if the get and postJson overloads of ApiClient used here take RequestParams, and if RequestParams.put(String, String) exists. I still need to check ApiClient's signatures and any other callers in the project that still construct com.a.a.a.s. A test should capture the query or body for both feedType branches and for reportFeed, then assert the same key/value pairs are sent as before, including the empty reason.